On the selection page, the sura spinners carry one extra entry after the last sura name, because reading the names file adds the final empty read. Also, "test from/to" only checks the single-sura choice, so choosing a sura in the top spinner lets a range test start while From and To are still unset. Spinners should list exactly the sura names, and the range test should require both ends.

The reader loop in Selection_Page adds an itemClass for every readLine result, including the null that ends the file, so each spinner has one trailing entry beyond the real names. Test_FromTo decides on SelectedSura, which all three spinners write. Picking a sura in spSurasNames therefore satisfies the check even when spSuraFrom and spSuraTo still sit on "اختر سورة". I will only add a line when it is non-null and close the reader afterwards. For the range button, I want the check to look at the items at From and To, which are the indexes the range test actually uses, rather than at a shared field whose value depends on which spinner moved last. Test_Page has the same null-line loop and should get the same fix.

The tests should pin two things. First, each spinner's adapter count equals the number of expected names, so a trailing entry fails. Second, with only spSurasNames set, the range button shows the "اختر سورة" toast and starts no activity. After that, the existing From=2, To=3 path should still work.